The app's WebView shell has several loose ends. Links to other sites open inside the app instead of the browser. The camera is handed to any page that asks, as long as the app holds the permission, instead of only our own site's pages. Every time the activity is recreated, another network listener piles up. Printing from the page can run off the main thread. Printing a PDF waits a fixed delay and does not send the PDF itself. The reported install time comes from a file date rather than the real first install. All of these should behave correctly.

Right now shouldOverrideUrlLoading, in both the string and the request overloads, only special-cases tel:, mailto: and the main-URL reload. Every other http or https link returns false and loads inside the WebView, whatever its host. I want a branch that compares Uri.parse(url).host with the host of webUrl. When they differ, it fires ACTION_VIEW and returns true. The startsWith("http") check covers https as well, and it leaves tel:, mailto: and intent-like schemes to their own branches. Same-host navigation still falls through to false. onPermissionRequest gets the same host comparison. Today it grants request.resources whenever CAMERA is granted at the app level. I'll add a check that request.origin.host equals the webUrl host, so a page from any other host goes to the existing deny path.

The network callback is created anonymously in the registration call, and nothing keeps a reference to it. It can never be unregistered, so each activity recreation adds one more registration. I'll capture it with .also into a networkCallback field and unregister it in onDestroy. The test should recreate the activity, idle the main looper, and assert that ConnectivityManager holds exactly one callback.

printDocument is a @JavascriptInterface method, so it runs on the JavaScript bridge thread. It then touches webView.createPrintDocumentAdapter from there. Wrapping the body in activity.runOnUiThread fixes that. The print helper that takes the saved pdfFile has a deeper problem. It builds a throwaway WebView, points it at the file URI, and after a hard-coded 1500 ms Handler delay prints whatever that WebView produced. A WebView doesn't render PDF files, so the job never carries the PDF content, and the delay is a guess anyway. I'd rather hand the print framework the file as-is. A small PrintDocumentAdapter does that. Its onLayout reports a CONTENT_TYPE_DOCUMENT info named after the file. Its onWrite copies pdfFile's bytes into the destination descriptor and reports ALL_PAGES. There's no timer and no extra WebView.

A few simplifications are deliberate here. onWrite ignores the requested page ranges and always writes the whole file, and it doesn't check the cancellation signal. For a single local file that's acceptable. Any exception during the copy goes to onWriteFailed with its message, so a missing or unreadable file surfaces to the print UI instead of crashing. FileOutputStream has to be available in this file; I still need to look at whether it is already imported. The new android.os and android.print imports have to be added.

The install time in the device-info map, getInstallDate and getInstallTimestamp comes from File(sourceDir).lastModified(). That's the APK's modification time, which is not the install moment. packageInfo.firstInstallTime is the value we actually mean, and packageInfo is already fetched in each place, so it's a straight substitution. The date formatting in getInstallDate stays the same.

For tests, the Robolectric print shadow should keep the adapter per job name. The PDF test can then call onWrite on it with a real ParcelFileDescriptor and assert the written file equals the original PDF bytes. The fixed-delay looper idle also goes away from that test. The link test gains an outside https URL that is expected to produce ACTION_VIEW. The camera test adds a request from a foreign origin and expects it denied. The device-info test sets firstInstallTime on the shadow package info and asserts that exact value in the map, the timestamp and the formatted date.